When the app list is scanned, the counter text lags the progress bar by one, so with 120 apps it never shows "120/120". Finishing the scan also ties up the main thread, so startup can stall. The counter should match the bar, and startup should finish cleanly.

In the scan loop, p is incremented and the progress bar gets p, but textV6 shows p - 1. The label is always one behind the bar and stops at one less than installedPackages.size. I make both show p, so the first pass reads "1/120" and the last reads the full count. I also fix the comment beside it. The ?. calls stay, because the views can still be null for the first packages.

At the end, after appList = dao.getAll(), the scan thread posts Looper.loop() through runOnUiThread. That starts a nested loop inside a main-thread message and never returns, which wedges the UI queue. Anything that waits for the main looper to go idle after the scan, such as a test that idles Robolectric's main looper, would hang. The loop belongs to the scan thread itself, so I call Looper.loop() directly there. I still need to confirm that this thread calls Looper.prepare() earlier. The call stays last, since it blocks. A test should launch MainActivity, wait for appList, idle the main looper without hanging, and then open the drawer.